UserRepository.getUserById picks its result through an opaque helper, d_2.b from a0.n, whose meaning is unclear. The Javadoc describes its behaviour only in terms of that helper. The call and its documentation should plainly state which element of the matching users is returned, so readers and maintainers can understand the lookup.

Today getUserById builds a list of users whose id equals uid, then returns null if that list is null and otherwise casts the result of d_2.b(list) to UserInfo. The helper's name says nothing. The Javadoc just repeats "d_2.b over the users", so nobody can tell from this file which user comes back or what an empty match gives. The MarkRepository cleanup treats the same a0.n.d_2.b call as Kotlin's CollectionsKt.firstOrNull. I'll use that here too and drop the a0.n.d_2 import.

firstOrNull returns null for an empty list. So getUserById keeps returning null when the list is null, as before, and returns null when nothing matches. Because the element is the first in query order, the Javadoc should say firstOrNull. A test should check three cases: null when nothing matches, the first entry when several share an id, and null when the store or box is missing. Other callers of d_2.b probably need the same treatment.